Several screens that verify an OTP, verify Aadhaar, or book a service or a car hold their values as nullable strings: the auth token, the mobile number, the OTP type, the Aadhaar number and the request id. The network interface insists on non-null strings for these calls, so every caller has to force-unwrap. A missing value then crashes the app instead of reaching the server. The registration flow, which hands off to the OTP screen, runs into the same problem. These calls should accept the nullable values as they are, so a missing value is simply sent without that field.

In GetData, validateOTP, bookService, bookCars, verifyAadhar and verifyAadharOTP declare every parameter as a non-null String. The values that probably feed them are nullable: the token from stored preferences, and the mobile number, OTP and user_type from intent extras, such as the OTP screen that the new Register activity opens with type "R". Kotlin does not let a String? go into a String parameter. So the callers have to use !!, which throws when the value is absent, or fall back to something like an empty string, which hides the problem and sends a meaningless value. The friction is in the interface declarations, not in the callers.

I am widening only the parameters that actually receive nullable data. That is all three fields of validateOTP, all parameters of verifyAadhar and verifyAadharOTP, and just the Authorization header of bookService and bookCars. I am leaving the booking form fields (area_id, servicetype_id, car_id, address, message, name, mobile and the rest) non-null. The callers presumably build those from form input, and making everything nullable would weaken type checking for no reason. The other option is to keep the interface strict and coerce values at every call site. That repeats the same unwrap logic across activities, and a missing token would still become either a crash or a bogus header.

My understanding is that Retrofit skips a @Field or @Header whose value is null rather than sending the text "null". A missing token would then produce a request with no Authorization header, and the server would reject it with its usual auth error. That is worth confirming against the Retrofit version in use. A missing OTP or mobile number likewise drops that form field, and the server should report the missing field. One edge case needs a check: with @FormUrlEncoded, if every field of a call is null, Retrofit may complain about an empty form body. That matters most for verifyAadhar, whose only field is adhar.

Callers need a look. Any !! added just to satisfy these signatures can be removed, and nothing else should need to change, because passing a String into a String? still compiles. A test should pin down the requests: validateOTP with a null otp builds a form body that has mobile and user_type but no otp key, and bookService with a null authHeader sends no Authorization header while the other fields are sent unchanged.